The task-row click listener still calls handlers on `MainActivity$adapter$2`, which no longer fits the adapter now that `MainAdapterProvider` owns row binding. Clicks on the map-view and reject icons in each task row should reach the provider's optimize and reject handlers, keeping the existing behaviour.

Right now `TaskClickListener` uses its `index` to choose a handler. Index 0, set by the task-first constructor, goes to `MainActivity$adapter$2.onTaskItemClick`. Any other index, which the activity-first constructor sets to 1, goes to `handleTaskClick`. Those names are unclear and are bound to the adapter holder. In `MainAdapterProvider`, the tvMapView and icReject clicks are inline lambdas that call `onOptimizeClick` and `onRejectClick`. `MainTaskInjector` is also moving its `bindTask` call to `MainAdapterProvider.Companion`. So I'm pointing this listener at `MainAdapterProvider.Companion.onOptimizeClick` for index 0 and `onRejectClick` otherwise.

I'm keeping the two-constructor design instead of adding a new class or a new flag. I'll update the Javadoc on each constructor to match the new targets. The provider then passes `TaskClickListener(entity, activity)` for tvMapView and `TaskClickListener(activity, entity)` for icReject. Argument order is the trap here: if it is swapped, the map-view click would fire reject.

I still need to check that both handlers are exposed on the companion in a way Java can call. A test should tap each icon and confirm that the optimize path and the reject path each get the right task and view.